The cryptos quote fragment refers to the RxLifecycle fragment event type and to the RxJava observe-on and subscribe calls through names that are unclear and do not match the real library API. The code is hard to read and probably does not build against the real libraries. It should use the standard names, and the K-line refresh on events should keep working the same way.

In StockDetailCryptosFragment, the RxBus wiring imports `xtc_2` from the rxlifecycle4 android package and passes `xtc_2.PAUSE` as the end event to `toAutoLifecycleObservable`. Both chains then call `.xjb(AndroidSchedulers.mainThread()).qms { ... }`. One chain listens for CodedValue and calls `onRefreshKLine` on the stock chart. The other listens for EmptyEventH and calls `onRefresh`. By the shape of the calls, `xjb` and `qms` are observeOn and subscribe, and `xtc_2` is FragmentEvent. I am renaming them to those names and leaving the behaviour alone: same event classes, PAUSE still ends the EmptyEventH subscription, and both callbacks still run on the main thread.

Other files get the same treatment. Disposable, Observable.merge, compose and filter replace similarly unclear names, and smartRefreshLayout moves to setOnRefreshListener. Overloads need care. `toAutoLifecycleObservable` still has to accept a FragmentEvent third argument, and `subscribe` with a trailing lambda has to resolve to the onNext overload. Both need checking against the RxBus signature. A Robolectric test for this fragment is not planned here. The new MultiKlineActivity test covers a different renamed Rx path, the merge in MultiKlineActivity, not this fragment's RxBus wiring.